The legacy JSON mapper does its reflection through its own older helper, while the annotation utilities for view binding and click wiring are moving to one shared reflection helper that searches the whole class hierarchy. Having two helpers means two behaviours for finding fields, setting values and calling static methods, and fixes to one never reach the other. The mapper should use the shared helper, so that JSON mapping finds and fills fields exactly as the rest of the library does. Its current behaviour, including defaults and keeping a field's value when conversion gives null, must stay the same.

LegacyJsonMapper reaches into objects through ReflectUtils2 at every step. J2O collects fields with getFields(cls, false), keys them by their JSONDict keys, converts each value with JSON2Obj and writes it back with setFiledValueIgnoreException, skipping null results so the field keeps its value. O2J walks getFields(cls) and reads each value with getFieldValue. JSON2Obj calls invokeStaticMethod(cls, "valueOf", {String.class}, ...) to turn a defValue or raw value into a boxed type, and classFor to turn a class name into a Class. The need is consolidation: a new ReflectUtils in me.garsavio.G7Annotation.Utils is becoming the common reflection helper next to ViewBinder and ClickUtils, and the mapper should not be the one caller left on the older helper.

I am swapping the class at each call site and importing ReflectUtils, keeping the call shapes unchanged rather than rewriting the mapper onto raw java.lang.reflect or onto ViewBinder's style of walking getDeclaredFields until a framework class. Keeping identical method names keeps the mapper's logic, and its catch blocks, untouched. That depends on ReflectUtils offering every method used here with matching signatures and meaning: invokeStaticMethod and setFiledValueIgnoreException clearly are there, but both getFields overloads, getFieldValue and classFor still need a look, especially what the boolean argument to getFields means and whether classFor returns null or throws for an unknown name.

Behaviour around edge cases follows the new helper. Its findMethod tries getMethod first, then declared methods up the superclass chain, and rethrows NoSuchMethodException, which JSON2Obj already catches and prints. setFiledValueIgnoreException resolves the field by name through getField, which walks superclasses and makes the field accessible, so inherited private annotated fields should still be written; failures are printed and swallowed, the same contract the mapper relies on. A shadowed field name in a subclass resolves to the nearest declaration, which I should confirm matches the field that getFields returned. Once no caller is left, ReflectUtils2 can probably go, but other callers need checking first.

A test should round-trip an object through O2J and J2O with annotated fields declared in both the class and a superclass, including a private one. It should cover a boxed field filled from defValue through valueOf, a Class field set from a class-name string, an unknown class name, and a value whose conversion gives null, checking that the field keeps its previous value.